On the phone top-up order detail page, the "去支付" (pay) and "再次购买" (buy again) button should behave exactly like the same buttons on the order list. Today the order-query step that drives those actions only accepts the list screen, so the detail page cannot reuse it. Users should get the same pay and reorder behaviour from either screen.

Right now queryOrderDetail takes a PhoneChargeOrderlistActivity. It skips only an exact empty id, sends queryPczOrderInfo with a 120000 ms connect timeout, and hands the caller's action text to a listener that is tied to the list activity. The request itself only needs getHttpGroupaAsynPool, which any BaseActivity has. So I can widen the parameter to BaseActivity and switch the response to OrderListHttpListener, whose constructor and field also become BaseActivity. I still need to check that nothing in that listener's response handling uses fields that exist only on the list activity. That is the real limit of this approach. Copying the query into the detail activity would make the two flows drift apart.

The detail activity's delete path gets its own listener name, DetailDeleteHttpListener. The list's delete path uses DeleteOrderHttpListener, which keeps the two handlers distinct.

On the detail page, the id comes from orderIdText and is trimmed. An id that is blank after trimming is skipped, but the list path passes "" + erpOrderId untrimmed. A test should check that the detail button sends queryPczOrderInfo with the trimmed id and passes the button text through unchanged. It should also check that an empty id sends no request.